The class that asks Koin for the LocationDao behind the repository's lazy property has the opaque name LocationRepositoryInjectLambda1. The name says nothing about its role. It should be renamed to describe what it does, so readers and stack traces make sense. Behaviour must stay identical.

Right now LocationRepositoryImpl builds lazyDependency$delegate with kotlin.LazyKt.lazy in SYNCHRONIZED mode. It passes a new LocationRepositoryInjectLambda1(this, null, null) as the initializer. That class takes the KoinComponent, an optional Qualifier and optional ParametersDefinition. Each invoke asks Koin again for the dao, forwarding the qualifier and parameters unchanged. The class name is unclear: it reads like a numbered lambda and hides the fact that it injects the LocationDao. I'm renaming the class to LocationDaoInjector and moving it, which keeps its constructor and logic as they are.

In this file the only thing that changes is the constructor call in the delegate initializer. The arguments stay (this, null, null) and the lazy mode stays SYNCHRONIZED. getLazyDependency still casts the delegate's value to LocationDao. Other references to the old name, including imports and any Koin module or test code, probably exist and need a search so the build doesn't break. A test should check that getLazyDependency returns the Koin-provided dao and resolves it only once across concurrent first reads.